Every data loader still refers to the download normalizer as DownloadEngine2. The trailing "2" is unclear and suggests there is an older engine next to it. Call sites, imports and doc comments should refer to it simply as DownloadEngine, so the codebase uses one clear name for the component that wraps API results before lists see them.

Right now loadDetail fetches the game detail through MainApi.getGameDetail(gameId), switches to the main thread, and hands the chain to DownloadEngine2.normalizeAll. The method's doc comment names DownloadEngine2 too. The same static call appears across loaders such as BlockContentLoader, SearchDownloadProvider, FavoritePresenter, RankViewModel, FilterViewModel, GameListViewModel and RecentApkPresenter. The rename is purely a naming issue, and normalizeAll should behave exactly as before.

I am renaming the class itself and updating every import, call site and comment in the same pass. Leaving a DownloadEngine2 alias or deprecated shim would keep the confusing name around. Any reference I miss breaks the build, so the compiler catches stragglers in Java code. Strings, reflection or ProGuard/R8 keep rules that mention the old name still need a grep. No test should see a behaviour change: the existing loaders should compile and produce the same normalized lists.